The generated input adapter for QuotedPriceSendPaymentDetailsInput, like its sibling adapters, is built against opaque helper names such as writer.I0, b_2.b, b_2.a_4, b_2.e and m0_2.c_2. Nobody can tell from reading it which scalar adapter serializes which field, or what "present" means. It should read in terms of the Apollo API it actually uses. The JSON it writes (keys, order and which fields get omitted) must stay exactly as it is today.

Today toJson always writes amountInCents and entityPk. It writes description only when the value is an m0_2.c_2, and there is no tax field. The helper names say nothing about their role. I plan to import the real Apollo types: JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters. I will alias them to the existing short names (f_2, g_2, a, m0_2, v_2) so the class declaration and the method signatures stay the same. In the body, I use writer.name for keys, IntAdapter for amountInCents, StringAdapter for entityPk, and Optional.Present for the presence check.

For description I use PresentAdapter(NullableAdapter(StringAdapter)). The old nesting of b_2.e around b_2.b around b_2.a_4 follows that same shape: present, then nullable, then string. Some sibling adapters use the StringAdapter.present() extension instead. Spelling the wrappers out here mirrors the old structure and keeps nullability visible. That matters because a present null has to be written as JSON null rather than skipped.

The other input adapters need the same treatment. QuotedPriceRequestPaymentInput also carries taxAmountInCents, where the old b_2.k becomes NullableIntAdapter. The stale comments that still mention m0_2.c_2 need a look as well. A test should pin down three things: the key order is amountInCents, then description, then entityPk; description is omitted when absent; and a present null description comes out as JSON null.